When updating the device's security provider through Google Play services fails, nothing is reported to analytics, so we cannot tell how often it happens or whether it can be recovered. That failure, with its error and whether it is resolvable, should reach both analytics pipelines.

SendToAnalyticsUseCase sends each kind of event through sendEventAsync, which takes a legacy call on legacyAnalyticsController and, as onNewAnalyticsEnabled, a call on jwtAnalyticsController. The new installer class catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, builds a SecurityInstallationEvent carrying the error text and a resolvable flag, and calls sendSecurityInstallationEvent on its AnalyticsController. This use case has no such method yet, so it needs an override that follows the same pattern as sendMeasureDurationEvent. That keeps the choice between the legacy and JWT paths in one place instead of having the installer decide.

The interface, both controllers, the event class and EventType.SECURITY_INSTALLATION probably all need the matching member too, so those still need a look. A test should check that the event passes unchanged to the legacy controller when new analytics is off and to the JWT controller when it is on.